The document path screen still gets its GroupViewModel through Hilt, so the screen probably cannot be created when Hilt is not set up for its host, as in the app's Robolectric tests. It should get its view model without depending on Hilt, so the screen opens reliably in the app and in tests.

Today DocumentPathScreen defaults its viewModel parameter to hiltViewModel(), which needs a Hilt-enabled host and a Hilt-aware factory for GroupViewModel. This is probably the only thing tying the screen to Hilt. If the surrounding activity or fragment is not set up for Hilt, creating the screen fails before it can collect isLoading. I want to replace that default and drop the hilt-navigation import, while callers that pass their own view model keep working.

The file already imports the lifecycle viewModel() helper, but that uses LocalViewModelStoreOwner, which may be a back stack entry or fragment. I would rather cast LocalContext.current to ViewModelStoreOwner and go through ViewModelProvider. That scopes GroupViewModel to the activity, so screens in the same activity share one instance. It has risks. The cast fails if the context is a plain ContextWrapper and not the activity. GroupViewModel must also be buildable by the default factory, which still needs a check, along with the LocalContext import. A test should open the screen inside MainActivity and assert that it renders and that its loading state comes from the view model, with no Hilt involved.